PasswordEditText loads its show/hide eye icons through an in-house DrawableUtils helper from an odd "resources" package. Custom views should rely on the standard AndroidX way of loading drawables, so the icons still resolve (vector drawables included) without that private helper.

Right now PasswordEditText reads hideIconRes and showIconRes from its styled attributes and recycles the TypedArray. It then turns each id into hideDrawable and showDrawable through DrawableUtils.getDrawable, which comes from an import of resources.DrawableUtils. Other views in the project are moving off similar helpers (DrawableUtils, ContextColors) and onto AndroidX equivalents. This view should follow suit so no dependency on that helper is left behind.

I pick AppCompatResources.getDrawable over ContextCompat.getDrawable because these icons are probably vector drawables. The AppCompat loader handles vectors and tinting consistently on older API levels. It also matches what MenuListItemView is switching to for its images. The call takes the same context and resource id, so only the import and the two call sites change. If the attributes are missing, the ids fall back to whatever defaults the attribute reading uses, and that logic stays the same. A test should inflate the view and check that both drawables are non-null and that toggling visibility swaps them.